StartActivityTest does not reliably check what StartActivity does after sign-in and after the update dialog. Intents the activity starts around sign-in can still be queued when a test reads the next started activity. The dialog's positive and negative buttons also appear not to act in time for the assertions. The tests should check only the effect under test.

The sign-in helper in StartActivityTest answers the authentication request with receiveResult and returns. Anything StartActivity starts around sign-in, probably sync requests, stays in the shadow's started-activity queue. A later getNextStartedActivity can then return one of those instead of the intent the test means, such as the install view for the apk. I clear the queue at the end of the helper, once the result is delivered, so every test starts from an empty queue. The new start example does the same after its sign-in, which keeps the two in step.

The dialog case is a timing problem. performClick on an AlertDialog button probably hands the listener to the main looper instead of running it at once. Under Robolectric's paused looper, the install intent and the finish() call have not happened when the assertions run. Idling the main looper after each click runs that work. The test should still pin down the ACTION_VIEW intent with the apk URL after the positive button, and isFinishing after the negative one.